The search screen code names its result collections with leftover numbered names. The view model exposes `results1`, and the page and item helpers pass around `result1` and `result5`. Nothing in these names says that one list holds the actual hits and the other holds the fallback "most searched" games shown when a search finds nothing. I'd like descriptive names throughout the search view model, page and item composables, with no change in behaviour.

Right now `SearchVM` keeps the hits in `results1` and the fallback list in `noResult`. The page binds them locally as `result1` and `result5`. The item helpers such as `typeOneResults` through `typeFourResults` take a parameter called `result1`, and `noResultItems` takes `result5`. A reader of the page has to trace `result5` back to work out that it is the no-result list. This is purely a naming problem. The numbering probably implies there were once more lists, but nothing now needs it.

I'll rename the view model field to `results`. In the page, the local bindings become `results` and `noResult` to match the view model fields. The helper parameters get the same names. Every usage of `results1` in `SearchVM` has to follow: `clearInput`, the reset at the start of a search, and the `addAll`/`isNotEmpty`/`isEmpty` checks after loading. I could leave the helper parameter names alone because they are local. I'm renaming them anyway so the pair reads consistently everywhere. Any other reference to `results1` in the project still needs a check so the rename compiles. Existing behaviour, such as filling `noResult` from `games` when a search comes back empty, should stay exactly as it is. That means there's nothing new to test beyond a build and a quick search with and without hits.